When a mob, rather than a player, wears the full ametrine set and takes a hit of 10 or less, the armour's absorb ability still fires for it. Mobs have no item cooldowns and no ether burnout, so there is nothing to charge them for the effect. They get a free absorb on every qualifying hit. The set's absorb should work only for players, who pay for it through cooldowns and burnout. A mob in the full set should take the hit at full damage, like any other damage.

The trigger procedure first checks that the entity wears all four ametrine pieces, that the damage amount is at most 10, and that EtherBurnout is no more than a quarter of EtherBurnoutThreshold. It reads both values through the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent. It then asks whether any one of the four pieces is off cooldown. Each of those four checks has the form "if the entity is a Player, ask its cooldown tracker about the item in that slot, otherwise false", and the result is negated. For a non-player every term becomes true, so the OR passes at once. The existing comment even says a non-player "counts as never on cooldown, so it always proceeds."

That default is the cause. A mob has no cooldown tracker to charge, and its burnout check compares against a fresh PlayerVariables. Whatever those default values turn out to be, nothing ever raises EtherBurnout for a mob, so its gate probably always passes too. The only inner step that charges the wearer is the 100-tick cooldown, and it is guarded by an instanceof Player check, so a mob keeps absorbing on every hit for free.

The smallest fix is to flip the non-player fallback in each of the four ternaries from false to true. A non-player then counts as on cooldown for every piece, every negated term is false, and the branch never runs. I could instead add a separate player check in front of the whole condition. But the cooldown ternaries already carry the Player branch, and changing their default keeps the structure intact and makes the rule read naturally: a mob has nothing to pay with, so treat it as unable to pay. I will also rewrite the comment so it describes the new behaviour instead of the old one.

On edge cases, a player's result depends only on the Player branch of each ternary, and that branch is unchanged. So the cooldown, burnout and amount gates behave the same for players. A non-player that wears the full set and takes 10 or less now falls outside the absorb path entirely. Whatever the procedure would do after that branch for such a hit still needs a look, to confirm the damage really passes through untouched and is not cancelled somewhere else.

For the test, the helper that equips armour takes a ServerPlayer, so it has to accept any LivingEntity before a mob can wear the set. The existing combat test already checks a player's burnout rising after a hit. I will extend it with a spawned mob in full ametrine, hit it for 6 from a zombie source, and assert that its health equals max health minus 6. That pins down that the mob takes the whole hit.